The trade record list mishandles paging when a page fails to load. If a later page comes back empty or the request errors, the page counter stays advanced, so the next pull skips or repeats data. A failed "load more" also hides the whole list behind the network error view. Sometimes the pull-to-refresh spinner never stops. Fix this so paging stays consistent, the existing records stay visible, and the refresh indicator always finishes.

In the success callback, when the returned list is empty and page is not 1, the code shows the "没有更多了哦！" toast but leaves page where it is. The next load-more therefore asks for an even later page, and the counter keeps moving past the end. lv_Trade.onRefreshComplete() is also called only inside the inner block, so some result paths outside it never stop the pull indicator, though the "-4" single-login branch does reach the call. In the failure callback, the code always hides lv_Trade and contentError and shows netError, even when a later page fails and rows are already on screen.

My fix steps page back when a later page comes back empty or fails, so a retry asks for the same page again. I'm moving onRefreshComplete() to the end of the success handler so it runs on every path. The failure handler gets a branch on page > 1: it only rolls back the counter, and netError is shown only when the first page fails. The failure handler probably also needs to end the refresh, which I still need to check. A test should cover repeated load-more past the end, a failure on page 2 that keeps the list visible, and a failure on page 1 that shows netError.